The binding classes in this package each take a component type from a different package: some from bindingcore, some from binding, one from databinding. Callers and generated code cannot treat them uniformly. RecyclerItemBinding and its siblings should all accept the standard androidx DataBindingComponent.

Right now RecyclerItemBinding's constructor takes a bindingcore.BindingComponent and passes it straight to AbstractRecyclerBinding's constructor. That base class also expects bindingcore.BindingComponent and forwards it to BindingRef. Other bindings in the package take binding.BindingComponent or databinding.BindingComponent. The cause is simply that the component type was never unified. Anything that builds these bindings with one shared component object would probably hit type mismatches.

Changing only RecyclerItemBinding would break its super call, so AbstractRecyclerBinding has to move to DataBindingComponent at the same time. I will apply the same switch across the sibling bindings: SearchScreenBinding, JournalPagerBinding, StyledTextBinding, ImageItemBinding, LocaleSelectorBinding, ShareTicketBinding and EditTextBinding. Each of them passes the component to BindingRef's three-argument super, so BindingRef's constructor parameter likely needs to accept DataBindingComponent as well. I still need to check that, along with every caller and factory that builds these bindings. I am not adding an adapter layer, because that would keep the scattered types alive. A compile check across the package, plus a test that constructs RecyclerItemBinding with a DataBindingComponent, should pin this down.